Across the app, HTTP response handling compares status codes against bare numbers like 201, 200 and 401. Readers have to know what each number means. Checks should use named status values so the intent is clear at a glance, with no change in behaviour.

In the GetOffTrackablesAdapter callback, onResponse treats any code other than 201 as a failure. It then starts RetriesService and queues the event for retry. The literal 201 works, but it leans on the comment to explain itself. The same pattern with 200, 201 and 401 repeats in the other adapters and fragments. I'll use the constants in java.net.HttpURLConnection rather than define project-level ones. They are already on the classpath, they are standard, and HTTP_CREATED equals 201 exactly, so the comparison and the retry path stay the same.

The change here is the import plus swapping the literal for HTTP_CREATED. The other call sites get the matching HTTP_OK and HTTP_UNAUTHORIZED replacements so the codebase stays consistent. A test should pin that a 201 response skips the retry path and any other code, including 200, still starts RetriesService. That behaviour must be unchanged.